Logging in the ad controller tasks and the lifecycle and analytics tasks goes through several different logger classes. ConditionalCloseTask uses one Logger, other tasks use other Logger classes, and CloseRunnable uses CacheLog. These should all go through the single shared VivoLog so that log output is consistent and controlled in one place.

Right now ConditionalCloseTask imports Logger from tordaVo.diskCons.cache.log. It logs at debug level when controller.interstitialReady is true, before it reports the shown event and calls onBindContent. Otherwise it logs at info level with the controller description and isInitialized. Sibling tasks import Logger from the support and framework packages, and CloseRunnable uses CacheLog. So the same kind of message ends up in different logging backends depending on which file sends it.

I'll swap the import for vivo.log.VivoLog and keep each call's level, debug, info or error, and its arguments exactly as they are. Then only the sink changes, not the message contents or the control flow. I'm not adding a wrapper around the old loggers, because that would keep the fragmentation. Every task that still references the old loggers needs the same swap. I also need to check that VivoLog provides debug, info and error with a (String, String) signature. Once nothing imports the old logger classes, they can probably be retired. A test should confirm that each branch still performs the same controller calls.